On the forgot-password screen, the loading indicator is backwards. Sending the OTP request hides it, and it only appears once the request finishes, whether it succeeds or fails. The spinner should show while the request runs and disappear once any response or error comes back.

Right now sendForgotPasswordOtp calls view?.hideLoading() before requestCheckDate. Both handleResponse and handleError then call view?.showLoading() as their first step. The comments describe the same backwards order. So the user gets no feedback while waiting. Once the call completes, the spinner appears and probably stays, covering the result or error. The fix is to swap the calls: showLoading when the request starts, and hideLoading at the top of handleResponse and handleError. The doc comment on handleResponse and the comment in sendForgotPasswordOtp need to be updated to match.

For codes that are neither in ServiceResult.success nor 500, hideLoading is still the only callback. That no longer leaves a stuck spinner, but there is still no user-facing message. A test should check that showLoading fires before the request and hideLoading fires exactly once on success, on 500, on other codes, and on a thrown error.